In the presets list, rows drift into showing both the favorite and the selected look as the user scrolls, because recycled rows keep the flags from earlier binds. Each row should always show only the state that matches its position.

In `PresetsAdapter`'s bind method, even positions call `setIsFavorite(Boolean.TRUE)` and odd positions call `setIsSelected(Boolean.TRUE)`. Neither branch ever clears the other flag. The comment already admits it only sets TRUE and never resets. A `PresetViewHolder` bound at an even position and later reused at an odd one keeps `isFavorite` true and gains `isSelected`. After some scrolling, many rows probably carry both flags.

I could reset both flags to FALSE at the top of the method and then set one. Setting each flag explicitly in its own branch is just as short and makes each row's full state clear at a glance, so I'll do that and fix the comment to match. `setIconRes` and the rest of the bind stay as they are. A test should bind the same holder at an even position and then an odd one, and check that `isFavorite` is false and `isSelected` is true. It should also check the reverse order.